When a config fetch comes back with an empty signals list, the signals from an earlier config stay in preferences and come back on the next load. An empty list from the server should clear the stored signals, so that devices stop using ones the server has withdrawn.

The save method for the signals map in InsightsConfig only writes anything when the map is non-empty. When it is empty, it writes neither the count under `name` nor any entries. The editor therefore leaves the previous count and its `name.i` entries untouched, and a later load rebuilds the old signals. The existing comment already states this. The cause is simply the `isEmpty` guard.

The fix is to always write the count, even when it is zero, and then loop over the values as before. I could instead call remove on each old key, but that means reading the old count first. Writing zero is enough, provided the loader reads exactly `count` entries. I still need to check that it does and that it treats zero as an empty map. Stale `name.i` entries will remain as orphans, which is probably harmless. A test should store an enabled config, expire it, fetch a response with `signals:[]`, and assert that the reloaded config has zero signals.